The `User` model wraps new `HashSet<Long>` instances in `Collections.synchronizedSet` and then casts the result to `Set<Long>` in several places. The cast is redundant, because the call already returns `Set<Long>`. It adds noise and may draw redundant-cast warnings from the compiler or IDE. I want these casts cleaned up in the game-id setters and in `extractGameIds`, with behaviour left exactly as it is.

Right now `setServerGameIds`, `setYourTurnServerGameIds` and `setTheirTurnServerGameIds` each create a synchronized set when their field is null and clear the existing set otherwise. `extractGameIds` builds a fresh synchronized set the same way before it parses the JSON-ish string. In all four places the expression is `(Set<Long>) Collections.synchronizedSet(new HashSet<Long>())`. `Collections.synchronizedSet` is generic, so given a `HashSet<Long>` it already returns `Set<Long>`. The cast does nothing, and it probably exists only out of habit or from an older pre-generics style.

The fix is just to drop the cast and keep everything else in those expressions. I don't want to change the explicit `HashSet<Long>` type argument, switch to a concurrent set, or touch the replace-vs-clear semantics the comments describe. Callers may rely on the old set being cleared in place, and that is a behavioural question outside this cleanup. The comment in `extractGameIds` about synchronizing on the set while iterating stays true, because the runtime object is unchanged.

There are no edge cases. Removing a cast to the exact declared type can't change overload resolution or runtime behaviour, and nothing else in the file needs to move with it. I should still search the rest of the class for the same redundant pattern. A test isn't really needed beyond confirming that it compiles cleanly without the warning and that existing game-id parsing tests still pass.